Some local variable names in DescriptionVisitor2 are misleading. In countEntity, a single IndexedItem is called indexedItems. In emitEntities, the array of items is called counts1 and each element is called count. A reader confuses these with the counts map and the item's count field. I want the names to say what the values are, with no change in behaviour, as part of a wider naming cleanup.

In countEntity I look up the entity in the counts map. If no IndexedItem exists yet, I create one and store it, then I increment its count field. The local holding that one object is named indexedItems, a plural for a single value. In emitEntities I copy counts.values() into an array named counts1 and sort it, by position or by descending count. Then I loop with a variable named count and read count.entity. The names clash with the map field counts and with the count field, so a line reads as though it deals with counts rather than items. I rename the single value to item, the array to items, and the loop variable to item.

This is only a renaming of locals. The map lookup, the creation and storing, the increment, the copy into the array, the comparator choice and the loop body stay the same. Because the names are local, nothing outside the method has to change. The lookupSlot call and the flag check with its break stay as they are. Existing tests should pass unchanged. The only thing worth confirming is that the code still compiles and that the order of the emitted entities is the same.